The text-drawing calls are spread across several names: draw, drawString and drawText. Screens therefore disagree about which method to call on TextUtil.textCache and TextUtil.wrapper. The sound options screen should draw its "-" and "+" labels through the same single text-drawing call as every other screen, so all text rendering goes through one interface.

In paintOverlay, the sound options screen draws a "-" right-aligned just left of the volume bar (alignment 2 at rxc - 2). It draws a "+" left-aligned just past the bar's right edge (alignment 0 at rxc + 103). Both calls go through TextUtil.textCache.draw. Text drawing is being unified on a Metrics-style interface whose method is drawText(graphics, string, x, y, alignment), and the old draw name is going away. This call site therefore has to move to drawText, or it will not compile.

The argument order and the alignment codes are the same as before: 0 means left, 1 centred, 2 right. So I only rename the call. I keep the coordinates and alignments as they are, because the bar geometry (drawRect at rxc - 1, width 101) depends on them. Other screens that use drawString or getStringWidth need the matching rename to drawText or stringWidth, and MainMenuScreen and MessageScreen are being updated along with this one. A test should check that the two labels still land on either side of the bar.